The adapters and screens set data-binding variables through a hand-kept holder of binding IDs. That holder sits in several differently named packages and even uses an opaque field name in one place. The IDs can drift from what the layouts declare, and a mismatch fails silently at runtime. The binding variables should come from each module's generated data-binding identifiers, so they always match the layouts and are checked at compile time.

Today BindingAdapter imports binding.BindingIds and passes BindingIds.item and BindingIds.listener to setVariable in three places: onBindViewHolder, addVariable, and the holder's bindData. The same pattern appears elsewhere, with the holder imported from binding, bindingids, bindings, c5 and app.binding. ProcessPictureActivity even uses an unclear field, w2. These ints are only useful if they equal what the data-binding compiler assigns to the layout variables. A hand-kept copy can drift, and then setVariable just returns false and nothing binds.

The fix is to use the generated BR class of the module that owns the layouts. For this adapter that is com.solravo.common.BR, so the item and listener calls switch to BR.item and BR.listener. The logic, the null checks on mListener and clickListener, and executePendingBindings all stay as they are. The other call sites move to their own module's BR. ProcessPictureActivity becomes BR.pictureView, which probably needs a look to confirm that the layout declares that variable. A test should bind a row and check that setVariable accepts item and listener. It should also cover the listener-less case.